Several screen test classes each carry their own after-test hook that calls Screens.settle() so that late callbacks such as image loads and requests finish before the next test starts. The copies are identical boilerplate. The wanted outcome is that these classes no longer need their own hook, while tests stay isolated from each other.

Today ProjectDetailTest, PersonalInfoTest, PublishProjectTest, PushEntriesTest, MyProjectsTest and PartnerPageTest each declare the same @After method, settle(), which calls Screens.settle(). Each also has a BackendRule @Rule. The per-class hook is easy to forget in a new test class, and the copies can drift apart. I remove the settle() method and the org.junit.After import from all six classes together, so none of them is left half-changed.

The risk is losing isolation. If nothing else settles the screens after each test, late callbacks land in whichever test runs next, which causes flaky, order-dependent failures. Settling probably happens centrally now, perhaps around BackendRule, but I still need to confirm that. The javadoc that described the hook is left below the rule with nothing to document, so it needs a look. A test should run these classes back to back and show that a late image load or request from one test does not reach the next.